The recommended-song card imports ImageUrlUtils from common.log and KtvStatistics from ktv.stats. Other screens import these same classes from a mix of other packages. Point this file at the single agreed home for each class so the code compiles and stays consistent with the rest of the app.

This card imports ImageUrlUtils from com.zaltatro.ktv.android.common.log and KtvStatistics from com.zaltatro.ktv.stats. Across the codebase the same two classes are imported under many packages. ImageUrlUtils shows up under common.log and common.helper. KtvStatistics shows up under stat, stats, helper and tools. The consolidated locations are com.zaltatro.ktv.android.common.util.ImageUrlUtils and com.zaltatro.ktv.statistics.KtvStatistics, so every caller, including this one, needs to reference those.

I'm only changing the import lines. Adding aliases or re-export shims in the old packages would keep the scatter alive. Call sites stay unchanged, because the simple class names are the same. I still need to check that the methods this card calls keep their signatures after the move.

Other files need the same update, including fully qualified references such as the inline KtvStatistics.onEvent call in TopicOpusAdapter. Related classes like ClickFilter are moving to com.zaltatro.ktv.util.click, and their callers need updating too. A clean build of the whole module is the real test: any leftover old package path will fail to compile.